The image-loading code behind HTML text rendering is hard to read. Constructor and method parameters use single letters or numbered suffixes, and the bitmap sizing math uses i, j, k, l. Rename these to meaningful names so the code can be maintained, with behaviour left exactly as it is.

In TextImageGetter the constructor takes t and c and assigns them to textView and context. The async loader's loadBitmap takes a varargs named param and reads param[0] as the path. Nothing here is wrong functionally. The names just hide intent. The resize runnable is worse. Its constructor uses textimagegetter, bitmap1 and urldrawable, and the size math uses i, j, k, l and obj. There is also a pointless local alias for imageGetter when totalHeight is updated. I'll rename everything to describe its role: textView, context, params, scaledWidth, scaledHeight, right, height and image. Constructor parameters will shadow the fields, with this. used for assignment.

Every value must stay identical. That means the 1.5 scaling, the 50 left inset, width minus 100, the height formula, and the totalHeight branch that starts from the view height when it is 0. The comment's worked example (200x100 at width 720 gives 300, 150, 620, 310) should get the new names. Probably nothing outside depends on parameter names, but the other callers still need a look. A test should check that the bounds and the accumulated height do not change.